The lookup helper in the paged list file imports the DataStore preference key type under the alias LookupKey. Other files are dropping similar aliases in favour of the library's own type names. This file should use the real name Key too, so readers see the actual type.

Today KeyedValueLookup declares contains and get taking LookupKey<*>. LookupKey is only an import alias for androidx.datastore.preferences.core.Preferences.Key, so the alias hides which type the methods accept. The same cleanup is going on elsewhere: Marker in place of MapPin, Index in place of IndexSpec. I want this file to match them. The fix is to import Preferences.Key directly and write Key<*> in both abstract signatures.

The type stays the same, so the signatures are unchanged at compile time and subclasses need no edits. The risk is a clash with another symbol called Key in this file. I need to check the imports and any local declarations, including Compose-related ones. If there is none, the rename is safe to make. No new test is needed. A successful compile and the existing KeyedValueLookup implementations still overriding both methods are enough to confirm it.